Two problems in the address picker. When it is opened with type 13 and no school is set yet, it still starts on the school list. It should fall through to the normal rules, which show the city list when there is no school.

With type 12, choosing a different school from the saved address's school carries over that address's building and floor. Those belong to the old school, so they must be cleared. They should be kept only when the user picks the same school again.

The code that picks the starting view sends type 13 straight to VIEW_SCHOOL without checking anything. If addressInfo has no school, the school list has no context and the user should start from cities. I am adding `addressInfo.getSchool() != null` to the type 13 condition rather than adding a separate branch. That way the type falls through to the existing chain, where a null school ends up on the city list. I also need to update the Javadoc above it so it says type 13 starts at the school list only when a school is set. Types 2 and 5 still need an id greater than 0, and I'm leaving them alone.

In the type 12 branch of the school selection handler, addressInfo keeps whatever building and floor it had before. I compare the chosen school against AddressManager's current address school. When that saved school is null or its id differs, I reset the building to null and the floor to "" before setting the new school. I compare by id, not by reference, because School objects are probably rebuilt from the network.

One thing to check is whether getCurrentAddress() can return null, since that would throw here. Tests should cover three cases. Type 13 with no school should open the city list. Type 12 with a different school should clear the building and floor. Type 12 with the same school should keep them.